The fragment and activity classes have several static accessors that differ only in name and all return the same activity field. SettingsNavigator has setShown and setVisibleIf, which only forward to setVisible. These duplicates make call sites inconsistent and harder to read. Each class should expose one accessor and use one visibility helper.

Today SuperCallFragment has getHostActivity, getFragmentActivity, getParentActivity and getOwnerActivity, and every one of them returns fragment.activity. The banner toggle calls SettingsNavigator.setShown, which only forwards to setVisible. The same pattern appears in NormalCallFragment, CardPackageActivity, CardTransformActivity, MallDatasFragment, TurntableActivity and others. Callers pick whichever alias they like. CardPackageQrCallback uses getOwnerActivity, CardPackageItemDecoration uses getShareHost, and CardTransformConfirmListener uses getToastHost. I'll keep getHostActivity as the one accessor and setVisible as the one helper, because those names already exist in most classes and read most clearly. The other option would be to keep the aliases and mark them deprecated, but that leaves the clutter in place and invites more.

Behaviour doesn't change. Every alias returned the same field, and setShown and setVisibleIf passed their arguments to setVisible unchanged. The real risk is a leftover caller. I need to search the project for each removed name, including TreasureFragment.peekActivity and the InviteFriendsActivity accessors, and repoint them. Compiling the project is the main check. A test could also confirm that the banner's visibility still follows isExcitationEnabled.